The fashion tab adapter no longer fits the shared base adapter and app context. It overrides the old view-holder factory name, reads an app config property that has gone, and calls an unclear `k()` instead of flushing the binding. The tab list should compile and show each tab's title and selected state again, like the other adapters.

Today FashionTabAdapter overrides createViewHolder. The other adapters moving with it (CollectionsAdapter, ProductsAdapter, and the new cart and all-products adapters) now override createItemViewHolder, which suggests BaseRecyclerAdapter expects subclasses to supply item holders through that hook. So this override probably no longer matches anything and should be renamed to keep the tab item holder in use. In bind, the holder sets appConfig from appContextWrapper.appConfig. ProductsAdapter now reads appContextWrapper.themeSettings, so I'll point appConfig there. I still need to check that the layout's appConfig variable type accepts that object.

The `k()` call is unclear. The other holders end bind with executePendingBindings, so I'll call that to flush the title and selected state right away. It stays inside the title let block, so an item with no title still gets no name or selection set. A test should bind a titled Collections item and check that the name and selected flag show up right away.